The purchase in-stock confirm page can't be reopened from the data that was last saved for it. The confirm fragment's start helper already writes the confirm and limit data to AppStorage as JSON and then asks the scan activity to open from that cache, but the activity has no such entry point. It also can't build its confirm screen from stored data, so this doesn't compile. I want that path to open the confirm page straight from the saved data, without matching the scanned codes again, so the page can be reopened without repeating the match.

In confirm mode, initFragment in the scan activity always does the same thing. It takes the common view model scoped to the activity and runs the match request. From the result it builds PurchaseInStockOrderMatchConfirmData out of the matched groups, the unmatched products and the saved codes, then calls attachFragment. Every other mode falls through to super.initFragment. Nothing lets the caller hand over confirm data that already exists. The fragment's start helper now writes the data through AppStorage.setPurchaseInStockLimitData and setPurchaseInStockConfirmData and then calls InStockOrderMatchScanActivity.startFromCache, so the missing launcher is what breaks the build.

I'll add a static launcher on the companion. It starts this activity with FROM_TYPE_KEY set to TYPE_PURCHASE and PURCHASE_TO_TYPE_KEY set to TO_TYPE_CONFIRM, plus a new boolean extra that marks a cache launch. In initFragment, after the non-confirm early return, I'll check that extra. When it is set, I'll read both JSON strings back from AppStorage with GsonUtils.fromJson into confirmData and limitData, call attachFragment, and return before the match request runs.

I could pass the data as Intent extras instead. I'm not doing that because the transfer confirm activity already keeps large confirm payloads in AppStorage, and the fragment has been written around the same store. Storage does have a cost: the last save wins, so a second launch overwrites what an open page would load. That is already accepted for the transfer flow. The fragment saves both values before it starts the activity, so the ordering holds. If nothing has been saved, fromJson probably returns null, and I'll check how attachFragment and the fragment handle a null confirmData before I rely on this path.

Two references in the match path also need a look. I'm changing productMatchUtil.successAndMatcherSaveCode to successAndMatcherSaveList and the singleTask argument to isShowLoading. I still need to confirm that these are the names the match util and the request helper expose now. A test should launch through the new entry point with known JSON in AppStorage. It should check that the fragment attaches with that data and that no match request is sent. It should also check that a normal confirm launch still runs the match before attaching.